The connection thread's result codes (0, -2, -1) and the server reply codes like "004" and "107" are written as bare literals in every screen's handler. That makes them hard to read and easy to get out of step. These codes should have one shared, named definition that every sender and handler uses.

Today ThreadConexion sets msg.what to 0 with the reply in obj, to -2 when the reply equals "500", and to -1 when fetch throws. Each activity's handler, including this Servicios one, compares against the raw 0 and -2 and treats anything else as a connection error. Nothing ties the sender to the receivers, so a changed number in one place would quietly send a reply down the wrong branch. I'll define the codes once in a shared Tags class in Utils and use them from both sides. The reply codes "004" and "107", used in the login, confirmation and booking screens, get the same treatment. I'm not adding an enum, because Message.what is an int, and plain int constants keep the values and the switch-free if chains unchanged.

In Servicios this only touches the CONEXION_CORRECTA and SERVER_ERROR checks. The final else still catches the -1 case along with any other value. The constants must keep exactly the old values. A small test should assert that CONEXION_CORRECTA is 0, SERVER_ERROR is -2 and CONEXION_ERROR is -1, so the thread and the handlers stay in agreement. The other handlers and any remaining literals probably still need a look.